Remote notices can never be shown. Their address is fixed in the code to a placeholder that does not resolve, so it cannot be pointed at a real source without rebuilding the app. The address should be configurable, falling back to the placeholder so nothing shows until it is set. The processing dialog should also match the progress display the rest of the app now uses.

This runnable switches on kind. For kind 0 it shows LoadingDialog against Installer.context and sets the installer_processing message. Otherwise it opens a fixed URL, reads the text and hands it to the main thread. Because that URL is a non-resolving placeholder, the fetch always fails and no notice appears. I'll read the address from a stored setting via Utils.prefs, probably the app's shared preferences, which still needs a look. The old placeholder stays as the default, so behaviour is unchanged until someone sets the value. A setting is better than another hard-coded value because it can be changed without a rebuild.

Edge cases: a blank or malformed stored value makes the URL constructor throw. I need to confirm the existing catch handles that as quietly as a failed connection. Other files are moving from LoadingDialog to ProgressHelper, and the installer flow already uses ApkInstaller.activityRef. So kind 0 should use ProgressHelper.showProgress and setMessage against ApkInstaller.activityRef, with the same message. Tests should check four things: with no setting, nothing is shown and nothing crashes; a reachable address gets its text delivered; a malformed value fails quietly; kind 0 still shows the processing message.